Two query-parsing problems give wrong rows today. An ORDER BY on a variable whose name happens to contain "desc" or "asc", such as ?descr, is read as a direction keyword, so the sort is wrong. And a within-join is applied to every query, even one with no such filter. ORDER BY should only honour a real trailing keyword, and the join should run only when the query asks for it.

In Query, the order-by branch checks edges[i].contains("desc") and strips every "desc" with replace. So "order by ?descr" becomes a descending sort on a mangled "?r". The fix is to treat desc or asc as a keyword only when it is a separate trailing token, matched with \sdesc\s* at the end, and to strip only that one occurrence. withinJoin is also built eagerly as a WithinJoinFilter, so runBinaryFilters always joins. I'll leave it null and create it in addBinaryFilter only when the operator is "within", warning on other operators. runBinaryFilters then has to guard against null.

The test pins down two things. First, ORDER BY ?descr sorts ascending on that variable: rome with 3, then lyon, then paris. Second, a query that binds ?GeoA and ?GeoB but has no filter returns both cities twinned with Rome, paris and vatican, and does not spatially join them.